The lambda that draws announcement content needs a plain settings entry for its case 5: a title across the row with a trailing arrow, where a tap anywhere on the row runs the given action. The wallet screens have no composable for this yet, so that case has nothing to call.

The wallet screens already hold small row composables taking a label and a callback, such as the transaction row that runs onClick on tap. ContentLambda is moving to direct calls of the form (_title, onClick) with no composer or changed-flag arguments, as its cases 0 and 1 show. Case 5 needs a target with that same two-argument shape, so I add it to WalletScreens as a @Composable @JvmStatic function, matching how its neighbours are declared.

The layout is a full-width Row, centred vertically. The Text takes weight(1f) so a long title stays within the space left beside the icon and the arrow stays at the trailing edge. I put clickable before padding so the padded area also takes taps. The icon gets a null contentDescription because the title already names the row. The arrow comes from AppHelpers.trailingIcon(). Since backIcon is moving from AppHelpers to AppUtils2 elsewhere, I still need to confirm that trailingIcon really lives on AppHelpers. A test should check that the title shows, that the icon sits after it, and that one tap calls onClick exactly once.